Services that tests start through the app runner are created but never ended. Android ends a service with its app, so its cleanup should run then too. Today nothing calls onDestroy, and a service's resources, such as a media player or background work, can outlive the test. Tests need a way to end the running services in tear-down.

Right now AppRunner.service builds a service with Robolectric.buildService(serviceClass).create().get() and keeps only the resulting Service in the map. Once the controller is dropped, nothing can take that instance through its destroy lifecycle, so onDestroy never runs. The map also keeps the instances, so probably the next test in the same process could reuse a service meant to be gone. A new test for the podcast page plays audio through a bound service and needs its tear-down to end that service, much as it already runs pause, stop and destroy on the activity controller.

I'll keep the ServiceController in the map instead of the bare Service. service() still creates on first use and still returns serviceClass.cast(controller.get()), so callers see no change. A new stopServices() calls destroy on each controller and then clears the map, so the next call to service() builds a fresh one. Calling destroy on the controller, rather than onDestroy on the service directly, keeps it on Robolectric's lifecycle path. If no service was started, stopServices() simply does nothing. A test should check that onDestroy runs in tear-down and that service() gives a new instance after stopServices().